The AppsLoader fields and locals have names that say little about what they hold. The field named contextA is the Context given to the constructor and must be a Home instance. hm holds that Home, and mBar holds the "ZenrorenCheckNotified" preference flag. The comments in the loader repeat these names, and the loader's doc comment says contextA has to be a Home for the cast to work, so anyone reading it has to decode the abbreviations first. Please give them descriptive names so the code explains itself. Behaviour must stay exactly the same.

AppsLoader keeps the constructor's Context in contextA, separate from getContext(). The comment in onStartLoading notes that getContext() is the application context, so only the stored one can be cast to Home. Both bindRemote and onStartLoading cast contextA to Home, store it in hm, and call hm.refreshUI(pmgr). In CheckZenrorenMDM, a local called mBar holds the "ZenrorenCheckNotified" preference and gates the scan of installed packages. None of these names says what it holds. "contextA" hides the most important fact, which is that this is the activity context and not the application context.

My plan is a rename only. contextA becomes activityContext, hm becomes home and mBar becomes checkNotified. I also reword the doc comment on bindRemote and the inline comment in onStartLoading so they use the new name and still warn that the cast throws unless the object is a Home. I'm not changing the casts or the structure. I could store a typed Home field in the constructor, or use getContext() instead, but both would change behaviour. The first moves the cast failure earlier, and the second breaks the cast completely. The request is only about readability. I leave the comparison checkNotified==false as it is so that logic stays unchanged.

The fields have default package visibility, so other classes in the same package could read contextA or hm directly. Before renaming I need to search the project for those references and update any I find. mBar is a local variable, so nothing outside the method can depend on it. The same naming cleanup probably applies in other classes too, for example CrashMgr's constructor parameter contextarg. Those are separate, independent renames.

There is nothing new to unit test, because the change has no behavioural effect. The check is that the project still compiles, which catches any missed references. It should also still behave the same at runtime: a Home activity that starts the loader still gets refreshUI calls from onStartLoading and bindRemote. The ZenrorenCheckNotified preference should still suppress the package check once it is set.